The ad core's tests pin the strategy's cache switch, starting an ad network once and the bid cache, but nothing covers how the loader pool treats loaded ads that have grown old. An ad held past its lifetime (ten minutes) should not be served, even if it is priced above a fresher one, and it should be gone from the position's pool. A regression here would quietly serve stale ads, so this rule should be pinned by a test next to the other ad-core rules.

The test class already covers several ad-core rules in one place. The bid-cache test, for example, checks that an entry older than its window is not returned. The loader pool, reached through LoaderManager.defaultManager() as an AdLoaderManager, holds loaded AdLoaders per position and hands one out through createLoaderOf. Its lifetime rule has no test yet. That rule is ten minutes, and a loader past it is dropped. I want one test that states the rule in terms of what a caller sees.

To get a loader into the pool in a loaded state without any network, I'll write a small helper. It builds a PositionConfigItem with an ad id and an eCPM price, then makes an anonymous AdLoader subclass whose loadAd calls onLoadSuccess right away. Its getAdSourceType returns null, since the test doesn't care about the source. It passes a PangleSdkInitializer, a fresh AdState2 and a tag to the constructor, and calls startLoad so the loader reports success before it goes into the pool. This is lighter than mocking a real ad source, and it keeps the price under the test's control.

For time, the pool probably measures age with the system clock, so I'll move time forward with Robolectric's ShadowSystemClock.advanceBy and a Duration. I'll load the old ad at 9.0, advance six minutes, load the new ad at 2.0, and advance five more. The old ad is then eleven minutes old, past the limit. The new one is five minutes old, well inside it. I'm choosing these gaps on purpose so neither ad sits near the ten-minute edge; the exact boundary is a separate question I don't want this test to depend on. Pricing the stale ad higher matters too. If expiry were ignored, a price-first choice would pick it, so the test catches that failure rather than passing by luck.

The assertions need two parts. First, createLoaderOf for the position must return the newer loader itself, which I'll check with assertSame rather than equality. Second, getEntries for the position, mapped to each wrapper's adLoader, must be exactly a list holding only the newer one. That checks the expired loader is actually removed, not just skipped when choosing. The pool is the shared default manager, so I'll use a distinct position key, "pos-expiry", to keep other tests' entries out of it.

The test needs new imports: assertSame, PositionConfigBean, AdLoader, AdSourceType, ShadowSystemClock, Duration and Collectors. I'll also extend the class comment so it names the loader pools' expiry among the rules covered. No production code needs to change for this.